In the category-based queue access code of BufferedQueue, three places (fetching an object for a category, removing an entry from a category's ack map, and looking up an entry by sequence id) each repeat the same few lines to find or create the per-category lock object before synchronizing on it. This copy-paste makes the code harder to read and risks the copies drifting apart. I want the lock lookup expressed once and reused by all three paths, with no change in behaviour.

Right now each of the three paths checks `lockMap.get(categoryId)` for null, puts a fresh `Object` into the `Hashtable` if none exists, and then synchronizes on a second `lockMap.get(categoryId)`. The logic is identical in all three places: the get path that calls `BufferedQueue.this.get()` and records the result under `seqId`, the path that does `ackMap.remove(seqId)`, and the path that does `ackMap.get(seqId)`. Only the body inside the `synchronized` block differs.

I'll pull the lookup into one private helper on the inner class that takes the category id and returns the lock object, and each call site becomes `synchronized(categoryLock(categoryId))`. I'm keeping the helper's body exactly as the inline code is today, the same null check, put and final get, so this stays a pure refactor. Reworking the compound check-then-put into an atomic operation, or replacing the `Hashtable` with a concurrent map, would change behaviour and deserves its own review, so I'm leaving it for a separate look rather than folding it in here. The helper is private, lives next to the constructor that creates `lockMap`, and nothing outside the class needs to change.

For tests, the point is that nothing observable moves. Fetching for a category, acknowledging by `seqId`, and looking up by `seqId` should give the same results as before. That includes the first call for a brand-new category, where the lock object gets created, and repeated calls for the same category, which should reuse the same lock.